Every call site that builds a form POST has to cast the result of `HttpManager.createFormBuilder().url(...)` (or `.post(...)`) to `PostRequest` before it can call `params`. The casts are noisy and can fail at runtime. Callers should be able to chain straight from the builder without any cast.

Today `createFormBuilder()` followed by `url(...)` evidently returns a type that lacks `params`. So each fragment, activity and helper wraps the expression in `((PostRequest) ...)` before chaining `.params(params).build().execute(...)` or `.enqueue(...)`. In this fragment the import of `com.milevik.qixinginfo.http.builder.PostRequest` exists only to serve that cast. The cause is probably in the builder API: `url` and `post` most likely return a general request base type instead of the concrete builder type. That needs a look in the `http.builder` package. I would make them return `PostRequest`, possibly through a self-typed generic, rather than add a `params` method to the base type. Other request kinds may not take form params at all.

Once `url(...)` returns `PostRequest`, I drop the cast here and also the now-unused import. The same cleanup applies to `GoodsSourceFragment`, `SecondHandActivity`, `UsedDeviceHelper`, `QiTaFragment` (which uses `.post(...)`) and the other callers. Sites that still assign to a `PostRequest` local keep their import. The requests themselves should not change: the same URL, the same params map and the same callbacks. A compile check of all callers, plus one test that `createFormBuilder().url(x)` yields a `PostRequest` with that URL, covers it.